The generated GraphQL model classes still call the visitor's old `visitModel` entry point when visiting nested child models in their mutating-visitor methods. They should go through the visitor's current `visit` method instead, so that every model visits children the same way, for example `MovieScheduleMessageFragmentModel` with its image and details.

In `MovieScheduleMessageFragmentModel`, the method that takes a `graphQLModelMutatingVisitor` checks the image and then the details. For each one that is non-null, it passes it to `visitModel` and casts the result back to the child model type. If the returned object is a different instance, it makes a copy through `ModelHelper.ensureCopy` and stores the new child on it. The need is consistency. Sibling models such as `MovieDetailsFragmentModel`, `MovieTheaterFragmentModel` and the payment models are moving to `visit`. Leaving this class on `visitModel` would split the call sites across two entry points.

I only swap the method name. The null guards, the casts, the identity comparison and the copy-on-change logic stay exactly as they are. The existing comment notes that the image step passes null to `ensureCopy` while later fields pass the existing copy, and I leave that alone too. Other model classes need the same change, and `visit` probably needs checking for a compatible return type. A test should confirm that an identity-returning visitor yields no copy, and that a replacing visitor updates image and details on the copy.